Two config fields in ConfigManager have names that mislead readers. The interval for the function interstitial ad is named as if it were in milliseconds, but it holds minutes. The ID passed to ad logging carries a vague placeholder name. Rename both so their names match what they mean.

Right now adFunXcpIntervalMs is filled from the "ad_fun_xcp_interval" key in the mediation config and defaults to 10. Every use in AdManager multiplies it by 60L * 1000L, so the value is really minutes, and the "Ms" suffix invites someone to drop the conversion. That would make the interval sixty-thousand-fold shorter and much too short. The same goes for adFunXcpReset beside it, which has no unit suffix. So I'm renaming the field to adFunXcpInterval to match that style rather than adding a "Minutes" suffix. placeholderId is only passed as the first argument to MerchantApi.logAd, so logId names its role better. Its default stays "0".

These are public static fields, so every reference has to change with them. In AdManager that means the reset computation, the isExpired check, and both logAd calls. Other callers probably exist and still need a grep. Behaviour should not change: the JSON key and the defaults stay the same. A useful test is that parsing "ad_fun_xcp_interval" still sets the renamed field and that the expiry window still comes out as minutes times 60,000 milliseconds.